Submitting feedback from the user feedback screen depends on the user's real-name approval info. It sends the user id and real name taken from that record. Users who have not been through approval probably have no such record, so their feedback fails or crashes. Feedback should work for any logged-in user. It should identify them by their user id and their stored phone number instead of a real name. This should hold whether or not images are attached.

Right now `UserFeedBackPresenter` reads `UserManager.getInstance().getUserApproveInfoModel()` and passes `model.getUserId()` and `model.getRealityName()` to `uploadSuggestion`, in both the overload with image parts and the one without. Nothing checks that model for null. A user who never filled in approval details probably has no model, so the call would throw before the request is even built. Even when the model exists, the real name may be empty, which says nothing useful about who sent the feedback. Feedback is a basic account feature and shouldn't hinge on verification.

I'll take the id from `UserManager.getInstance().getUserId()` and the phone from `PrefUtils.getString("phone", "")`. That lets the presenter drop its dependency on `UserApproveInfoModel` and its import. Both overload calls need the same two arguments so the image and no-image paths stay consistent. Whether the `ApiService` parameter that used to carry the real name now expects a phone number still needs a look, and so does the backend contract. If the phone preference was never written, an empty string goes out, not a crash. I should confirm the login flow stores "phone" under that exact key. A test should check that submitting with no approval info does not crash, and that the request carries the user id and stored phone. It should cover both the call with images and the call with zero parts.